On the order list screens, a failed network request leaves the pull-to-refresh spinner or the load-more footer spinning indefinitely, because nothing happens on failure. The list field also starts out null, which can crash paths that touch it before the first page arrives. A failed request should end the refresh or load-more indicator so the user can try again, and an empty list should be a valid starting state.

Right now both request callbacks in HomemakingOrderListActivity have empty onFailure bodies. Only the success path resolves the XRefreshView state, so after a timeout or server error the header or footer stays stuck. mList is declared without an initializer and is presumably only assigned when initData succeeds. Any earlier use, such as a load-more that appends to it or an adapter read, probably throws. The onResume comment also says the progress dialog is dismissed only on initData's success path. That would leave it up on failure too.

In the load-more onFailure I'll call mRefreshView.stopLoadMore(true). In the refresh onFailure I'll call stopRefresh(false), guarded by a null check because initData also runs from onResume. I'll initialize mList to a new ArrayList, which is simpler than null-checking at every use. I'll reword the comment to say the dialog closes once the request is answered or fails. I still need to check that the HTTP layer actually dismisses it on failure. The other order list activities have the same empty handlers and need the same change. A test should fail each request type and assert the indicator stops, and it should trigger load-more before page 1 loads and check that nothing crashes.